Leaving the hotel picture screens does not let go of the pictures they loaded. After the full-size gallery is closed, its bitmaps stay in memory, and the thumbnail grid keeps its loaded images after it closes too. Moving between hotels and their photos therefore keeps adding memory pressure on the device. Closing the gallery should free the pictures it showed, and closing the grid should put its cells back to the default background. The gallery should also open without crashing, and simply show no pictures, when it is started without any picture data.

Right now the grid test reaches the images screen through the `follow` helper. That helper hands back only the started activity, so the test has no way to drive the grid's lifecycle afterwards. The gallery is built with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away as well. Neither test ever destroys a screen, so nothing checks what happens to the loaded bitmaps once the user backs out. The cause is probably that neither activity does any cleanup in `onDestroy`. The `ImageView`s keep their `BitmapDrawable`s, and the bitmaps stay alive for as long as anything still holds the views or the adapter.

The fix belongs in the activities themselves. On destroy, the gallery should detach each picture it showed from its view and recycle the bitmap. The grid should reset each cell to `R.drawable.default_image_background`. The order matters: clearing the image first and recycling second means nothing can try to draw a recycled bitmap. I want the gallery's view to end up holding a `BitmapDrawable` with a null bitmap, which is what clearing the image bitmap probably produces, and not a dangling reference. I prefer explicit release on destroy over relying on garbage collection, because on older devices bitmap memory is not reclaimed promptly, and that is the whole complaint.

The grid has a wrinkle. A `GridView` asks its adapter for the first position once just to measure, so whatever the adapter remembers for position 0 may be a throwaway view and not the visible cell. Checking the first cell would be misleading. The test should look at the last cell, `grid.getChildAt(4)`, of the five pictures instead. I also need to confirm the release logic walks every view it handed out, and not only the ones it first remembered.

The gallery has its own edge case. When it is started without the intent extras that carry the picture list, it should not crash on a null array. It should show an empty `Gallery` with a count of 0, which means guarding the read of the extras. The cleanup code must also cope with pictures that never finished loading, where no bitmap exists yet.

For the tests, I replace `follow` with an explicit click on `R.id.hotel_images`. The test then checks that the started intent targets `HotelDetailsImagesActivity` and builds the activity itself, keeping its `ActivityController` so it can call `destroy()` later. I keep the gallery's controller the same way. After the existing position checks, the test selects the third picture and waits until its drawable is 320 wide, meaning it has actually loaded. It keeps a reference to that bitmap and then destroys the gallery. It asserts that the selected view's `BitmapDrawable` now has a null bitmap and that the kept bitmap `isRecycled()`. Next it destroys the grid and asserts that the last cell's drawable was created from `default_image_background`.

A separate `galleryWithoutPictureData` test builds `HotelNormalImagesActivity` with no intent and asserts that the gallery count is 0. A small `picture` helper pulls the drawable out of `R.id.normal_image` in the gallery's selected view, which keeps these assertions readable.